Several player actions send people to the wrong place or do nothing. The "take me there" button on the many-alerts tip opens the phone's system notification settings, not the camera notification settings page that the tip names. Tapping OK on the carrier's offer dialog opens the offer in an outside browser, so the player never learns how the purchase went. Double-tapping the video does nothing; it should switch between a close-up and the normal fit. The two-way talk guide should also appear alongside the timeline intro once the player settles.

Today the gesture listener on the player surface only handles a confirmed single tap, which hides the controller. A double tap does nothing, even though pinch zoom already exists through `applyZoom` and the controller can show a zoom level. The many-alerts tip's `onClick` builds a system `ACTION_APP_NOTIFICATION_SETTINGS` intent for the package. The carrier offer's positive action fires an `ACTION_VIEW` intent on `sActivityUrl`. The three delayed runnables that call `updateTimelineIntroVisibility` do only that, apart from one that also removes itself from the handler.

For the double tap, I want a toggle between 4x and the fit size without adding any new zoom state. I can infer the current state from the layout params. In fixed display mode the sizing lives in `fullscreenParams`; otherwise it is the surface view's own params. That is probably why the two need separate reads. If the height equals `fitHeight * 4` or the width equals `fitWidth * 4`, I call `applyZoom(0.0f)` to reset. Otherwise I call `applyZoom(4.0f)`. The check is exact equality, so any other pinched zoom level jumps to 4x rather than resetting. Only exactly 4x goes back to fit. `applyZoom` returns whether it did anything, so I show `surfaceScale` through `showZoomLevel` and schedule `hideZoomLevelDelayed(2000)` only on success. I still return `super.onDoubleTap(e)`. Reusing `applyZoom` keeps pinch and double tap on one code path, unlike resizing the surface by hand here.

The many-alerts tip talks about this camera's alert settings, so the button should open `CameraSettingNotificationActivity` for this camera. The system page is the wrong target. That activity expects the serial under `com.cmcc.hemuyi.src`. It also expects a `CameraSettingSoundActivity.CameraSoundInfo` under `com.cmcc.hemuyi.CameraSoundInfo`, whose background state I fill from the `BackgroundAudio` value in the `GeneralInfo` prefs, defaulting to -1. I also pass `Start_from_player` as true. I need to confirm these are the keys the settings screen reads when launched from elsewhere. Its row visibility also depends on flags that are being renamed in that class at the same time.

For the offer, opening the URL in a browser loses the result. Launching `HemuDVRPlanPurchaseActivity` with the URL under `com.cmcc.hemuyi.CMCCPurchaseActivity` and the serial, via `startActivityForResult(intent, 0)`, lets the player react when the user comes back. I still need to check that `onActivityResult` handles request code 0 and refreshes the plan banner. If it doesn't, that handling has to be added. The existing try/catch and the `dialogHelper.dismiss()` stay as they are.

The duplex talk guide should appear at the same moments as the timeline intro. All three 500 ms runnables that call `updateTimelineIntroVisibility` should call `showDuplexTalkGuide` right after it. That includes the one that also removes itself from the handler. I need to make sure that method exists and guards itself, such as showing once and only when two-way talk applies, because it now fires from several paths.

Tests should pin down two things for the alerts tip. First, invoking `showManyAlertDialog` and clicking `alert_take_there` starts `CameraSettingNotificationActivity`. Second, building that activity from the started intent eventually loads its `profile`, which proves the extras are enough. For the offer, clicking the positive action should start `HemuDVRPlanPurchaseActivity` for result, with the offer URL in the extra. The existing cancel test, which checks that `com.cmcc.hemuyi.CMCCActivityCall` turns false, should keep passing. The offer setup can become a shared helper for both tests. A double-tap test asserting the toggle between 4x and fit would be worth adding too.